The emulator-driven tests each hand-roll their own wait loops. Each loop polls a condition with its own timeout, and the timeouts vary between 6, 10, 15 and 20 seconds. The sleep step varies too. Waiting should work one consistent way across the suite, so that timing behaviour is uniform and tests are shorter and easier to read.

In this battle test, throughTheOpening polls until GameScreen.phase is 5 and GameScreen.state is 11, giving up after 6000 ms and sleeping 20 ms between checks. runningOutOfHealthOffersReviveAndThenLoses repeats the same check with a 10000 ms budget. SmsTest has its own waitUntil helper with a 15000 ms timeout. Emulator and OnlineTest copy the same loop with 10000 or 20000 ms limits and 20 or 50 ms sleeps.

I'll put a single waitWhile on Emulator that takes a condition to keep waiting on, and route every loop through it. The SmsTest helper goes away, and its calls become negated conditions passed to waitWhile. One behaviour should stay as it is: when the deadline passes, the wait returns quietly instead of throwing. Here that means Emulator.waitState(11, 100) still follows the wait and checks the state. The shared timeout should be generous enough for the slowest old caller, probably the 20-second startup wait. A test for this should confirm that the battle scenarios still reach phase 5 and state 11 before monster positions are adjusted.